The graphics test scenario always runs the game with a one-second tick, and it does not record when frames are drawn. So no test can check that synchronized time mode keeps each frame on screen for a whole tick. A short tick is needed to keep such a test fast. The wanted outcome is that a scenario can pick its own tick length and check how long the run took from first drawn frame to last.

Right now the abstract GraphicsScenario passes a hard-coded 1f as the delta time to GameConfiguration in start(). Its draw callback keeps only the drawn tick numbers and the largest lead of Global.now() over the drawn tick. It never looks at the clock. A sync-mode test cannot measure frame duration, and with a one-second tick a run to LAST_TICK would take a long time. I'll add a deltaTime() method that returns 1f by default, so the existing scenarios behave as before, and pass its value to GameConfiguration. A subclass can override it, for example with 0.05f. I'd rather use an overridable method than a constructor argument or field, because configuration() already works that way and subclasses are plain JUnit test classes.

For timing, draw() will store System.nanoTime() in volatile fields when tick 1 is drawn and again when LAST_TICK is drawn. The drawer probably runs on the render thread and the test reads from another thread, so the fields need to be volatile. A sync-mode test should check that lastDrawn minus firstDrawn covers at least about (LAST_TICK − 1) ticks' worth of deltaTime, with a small tolerance for scheduling jitter. It should also keep the maxLead bound.